The `RandomEvent` property holding an event's course progress effect is misspelled as `coursePorgressModifier`. The typo spreads to every caller, such as the alert message builder, which makes the code harder to search and read. It should carry the correct spelling everywhere it is used.

`coursePorgressModifier` is a computed property on the `RandomEvent` enum. Events like `schoolInTheZone` return 3 and `schoolForgotEssayOptionQuickEssay` returns -3. Inside the enum it is read in two places: the negativity check, where any value below zero marks the event as negative, and the apply step, where it is added to the progress of the degree returned by `deduceCurrentDegreeBeingWorkedOn`. In `AlertManager` it is read three times to build the colored progress message. The behavior is fine; the problem is only the name.

I'm renaming it to `courseProgressModifier` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Since this is a plain rename, every reference must change in the same step or the build breaks. That means the enum's own uses, `AlertManager`, and probably other callers that still need a search. No logic or values change, so existing tests only need the name updated.